The hand-written response adapters for DiscussionRemoveMutation and several other operations are typed against `Data2` instead of each operation's `Data` class. Each operation's top-level result type should be `Data`, so the adapters line up with it and the naming matches the rest of the GraphQL layer. Without this, the adapters no longer fit the operations they parse.

Right now `DiscussionRemoveMutationAdapter` implements `Adapter<DiscussionRemoveMutation.Data2>`, imports `DiscussionRemoveMutation.Data2`, and its `fromJson` returns `Data2`. The top-level type for the operation is meant to be `Data`, so the adapter has to follow. I'll swap the import to `DiscussionRemoveMutation.Data` and update the adapter's type parameter and the `fromJson` return type. Any `Data2(...)` construction or `toJson` value parameter further down this file needs the same rename. The nested `DiscussionRemovePayload2` and `DiscussionRemoveResult2` types keep their names. Only the top-level data class changes.

This isn't just this file. The bulk-create, coach-video, meal-tags, goal-presets, saved-states, meal-delete and path-selection adapters all need the same rename at the same time, or the build stays broken. I'm keeping the object names as they are, including `Data2Adapter`, so call sites don't change, even though that name becomes a little misleading. The `Data2` wording in the meal-tags comment needs a look too. I don't expect any runtime change, because the response-name lists stay as they are. A JSON round-trip test per adapter, parsing with `fromJson` and writing back with `toJson`, would confirm that.